The app hardcodes its version as "0.0.6" both in the update check and on the profile screen. The installed version should come from the build, so that a new release does not trigger a false update prompt or show the wrong version.

Right now the onPostExecute of the version check in MainActivity compares the fetched latestVersion against the literal "0.0.6". If it is non-empty and differs, it calls popupUpdateVersion. Otherwise, or when the result is null or empty, it calls reqActive. The debug lines print the same literal, and MainActivity_Profile shows it in the verstionapp TextView. Every release therefore needs manual edits in several places. If one is missed, users on a current build get nagged to update, or the profile shows a stale number.

I'll use BuildConfig.VERSION_NAME everywhere, so the Gradle versionName is the single source of truth. Adding a shared constant would still be manual. The comparison stays an exact equals, so any mismatch in format, such as a suffix, still triggers the popup. A test should check that a matching latestVersion leads to reqActive and a differing one leads to popupUpdateVersion.